The login screen reads the one-time password by casting the password field to the custom KIAEditText widget in two places. The widget type is already known, so the cast is noise and a risk if the layout ever changes. The login code should read the field directly, with login and validation behaving exactly as they do now.

Right now doLoginApi and isValidInput each declare a local etOtp by casting the synthetic etPassword view to KIAEditText. Then they call getText() or read text.length on it. Nothing specific to KIAEditText is used. Both calls are plain EditText text access, so the cast adds nothing. If the view in activity_login_screen were ever anything other than a KIAEditText, it would also throw at runtime. Probably the synthetic property already exposes a text-capable type, so I can use etPassword directly in both places and drop the KIAEditText import. This is better than keeping a single shared cast helper.

Behaviour must not change. The empty check still rejects only zero-length text and shows the wrong_opt_error dialog. The login call still sends the field's text unchanged. I still need to confirm that the synthetic type of etPassword exposes text and getText(). Related cleanup nearby drops redundant explicit type arguments on create(UserService::class.java). A quick test should show that empty input gives the error dialog and non-empty input reaches loginUser.